The education video pager reads each video's title, thumbnail, link and producer from the measurement record model. That model exists for measurements, not videos, so anyone building a list of videos has to fill in a measurement object just to show a tile. The pager should instead take a model that describes only an education video. Its click listener also belongs to a different adapter than the one that owns it, and that should be fixed too. The point is that the code's types should say what they hold.

Right now `EducationVideoPagerAdapter` holds a raw `ArrayList` that the comments say must contain `MeasureRecord` elements. In `instantiateItem` it casts each element to `MeasureRecord` to get `title`, `thumbnail`, `url` and `producer`. The local names are a little confusing: `url` holds the thumbnail and `source` holds the video link. The listener field and `setListener` are typed as `EducationVideoAdapter.OnCategoryClickListener`. The only reason videos go through a measurement model is that it happens to have these four string fields. I want a small model in `app.model2` that holds only those four strings and nothing else. The pager can then cast to that model, and the javadoc and field comment can name it.

Other changes alongside this one move toward typed collections, so I could make the list `ArrayList<VideoRecord>`. I am keeping the raw list and the existing constructor for now so this stays a type swap. The downside is that the list type is still not checked at compile time. Any caller still passing `MeasureRecord` objects will get a `ClassCastException` when a page is built, not a compile error. So every place that builds this pager's list needs a look, and each one must create the new model. The listener type moves to `EducationCategoryAdapter.OnCategoryClickListener`. Callers of `setListener` probably need their listener types updated as well, and I still have to check them.

The new model's fields are null until assigned. The producer text and the title may therefore be empty if a caller leaves them unset. I am not changing that behaviour here. A test should build the pager with a few video records and check that each page shows the right title and producer and loads the thumbnail. It should also check that a click passes the video link to the listener.